Every user-facing toast in the app goes through a helper class in `android.support.v7.app` whose name and methods (`f.a`) say nothing about what they do. Call sites are hard to read and search, which hurts maintenance. The helper and its methods should have descriptive names, and every caller should use them.

In this adapter, two places call `android.support.v7.app.f.a(context, String)`. The first is when a child song is deselected, which shows the "deseleziona_brano" string. The second is in `showReadError`, which shows the read-error string. The same overloaded `a` does several unrelated jobs across the codebase. It shows messages from either a String or a resource id. A no-arg `a()` checks that external storage is writable. A `(Uri, Context)` variant returns a file name. Because of these overloads, callers can't be told apart, and comments elsewhere even have to refer to "the path from f.a".

I'll rename the class to `AppUtils` and give each overload its own name: `showMessage`, `isExternalStorageWritable` and `getFileName`. This is better than wrapping `f` in a new helper, which would leave two names for the same thing. Behaviour should not change: arguments and call order stay the same, and only the names differ. Every caller has to be updated together. That includes the fully qualified uses, the `import android.support.v7.app.f` lines, and the comments that mention `f.a`. A project-wide search for `f.a(` should come back empty. Testing is mostly a build check, plus confirming that the toasts still appear on deselection and on read errors.